In SocialPublishFragment, the horizontal layout managers for the label list and the stock list are called layoutManager2 and layoutManager3. Those names say nothing about which list each one drives, so the setup code is harder to read and easy to mix up. Give each a name that says what it belongs to, and leave behaviour unchanged.

Right now the fragment builds two horizontal LinearLayoutManager instances, sets the first on labelList and the second on stockList, and stores them in final locals called layoutManager2 and layoutManager3. Each list also gets an OnTouchListener right after. The numeric suffixes probably come from an earlier manager elsewhere in the method, but they carry no meaning, and the two blocks look so alike that it's easy to wire the wrong manager to the wrong list when editing. Renaming them labelLayoutManager and stockLayoutManager ties each one to its RecyclerView. I'm choosing names that follow the existing labelList/stockList naming over a shared helper, because the two lists are set up separately and a helper would hide a small amount of code for no real gain.

Since the locals are final, they may be captured by the anonymous touch listeners or by later code in the method. I still need to search the rest of the method for any leftover uses of the old names so they are all renamed. No behaviour changes, so a test only needs to confirm that both lists still scroll horizontally and that the fragment compiles.